When the JavaFX parallel coordinates controller is moved to a different view, the old view still sends it mouse events. Passing a null view fails outright. Switching views should leave only the new view delivering input, and detaching with null should work cleanly.

Right now setView dereferences its argument straight away, adding mouseListener as both the mouse listener and the mouse motion listener. Only after that does it check this.view, and that null check has an empty body. So a null view throws before anything is stored. The previous view also keeps mouseListener registered, which means clicks and motion on a view that has been swapped out still reach this controller. That is the bug. Since a single listener object serves both roles, I can remove it from the old view by that same reference.

The fix belongs in this setter and in no other place. If this.view is non-null, I remove mouseListener from it as both the mouse listener and the motion listener. If the incoming view is non-null, I register mouseListener on it. Then I store the new view. Setting the same view twice removes and re-adds the listener, so it is not registered twice. Tests should check three things: switching views leaves no listener on the old view, setView(null) detaches without throwing, and repeating the same setView call does not add the listener twice.